The prompt dispatch classes in app.chat.prompts still implement a two-argument function interface and a no-argument callback type with unclear names, and they return a singleton with an unclear name instead of Kotlin's unit value. The Compose code around them expects the standard Kotlin lambda types and Unit, so these classes cannot be passed or checked as ordinary Kotlin functions, and readers cannot tell what they are. DispatchFunction and its sibling classes should be typed as standard Kotlin functions and return Unit. Every variant must keep calling the same composable with the same arguments.

DispatchFunction holds a layout, a list of items, a two-argument callback, a no-argument action, a changed mask and a variant. When invoked with a composer and a changed flag, it switches on variant. It calls PromptDialog.showDialog for variants 0 and 1 and PromptDialog.showConfirm for 2. It calls ChatPrompts.showInput for 3 and for the default case, showHint for 4 and 5, and showIntro for 6. Each call passes the stored fields unchanged, the cast composer, and N.d_2.fawn95(changed | 1). The class declares N2.e_2 as its interface, the callback field is typed N2.e_2, the action field is typed N2.a_2, and every branch returns A2.s_2.amber. What those names stand for is unclear from the code. The only thing that matters is that they are not the kotlin.jvm.functions types or kotlin.Unit.

The change is mechanical but has to be consistent. I will make the class implement Function2 and retype callback as Function2 and action as Function0, in both the fields and the constructor. Every branch will return kotlin.Unit.INSTANCE. The switch, the casts of composerArg to N.m_2, the unboxing of changedArg, and the fawn95(changed | 1) argument all stay as they are. The two-line class comment about passing arguments through also stays accurate.

I could keep the old interfaces and wrap them in adapters, but that would add a layer that serves only to translate between equivalent types. It would also leave the unclear names in the signatures. The sibling classes ViewUpdater, RenderStepFunction, ChatMultiAction and ChatBatchAction are moving to the same Kotlin types, so DispatchFunction should match them. Otherwise a Function2 produced by one class could not be handed to another. For ChatBatchAction, the handler becomes the general kotlin.Function because its branches cast it to different arities. Here the arities are fixed, so the specific Function2 and Function0 fit.

The compiler will catch whatever this retyping breaks. PromptDialog.showDialog, showConfirm and the ChatPrompts show methods probably need parameters typed Function2 and Function0, or these calls will not compile. Every call site that constructs a DispatchFunction must pass Kotlin lambdas, and anything that compares the return value against the old singleton needs a look. Because invoke receives its arguments as Object, a wrong composer type still fails at the cast at runtime rather than at compile time. That behaviour does not change.

A test should build a DispatchFunction for each variant, from 0 through 6 plus an out-of-range value, using recording fakes. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that the intended target receives the same layout, items, callback and action instances. In particular, variants 4 and 5 should both reach showHint, and the default should reach showInput. The test should also confirm that an instance of the class can be assigned to a Function2 variable.